The REST-to-domain mappers for Blp and its shipping and payment statuses call domain constructors and the price factory with parameter names that no longer match. The mapper no longer compiles against the current domain model. It needs to follow the new names without changing how the mapping behaves.

Right now `toBlp` builds the domain Blp with `payment`, and `toBlpStatus` builds BlpStatus with `price`, `icon` and `type`. Both call `Price.factory.createPrice` with `price` and `formattedPrice`. The domain side now uses `paymentMethod`, `cost`, `label`, `description`, `value` and `formattedValue`, so these named arguments fail. I could switch to positional arguments to avoid the naming issue. I won't, because named arguments document the mapping, for example that `label` maps to `label`, and they catch any reordering later. Matching the new names one-to-one also stops the odd `icon = label` and `type = description` pairings from persisting.

The behaviour has to stay exactly as it is now. A null helper still gives `BlpStatus.EMPTY`. Missing label and description still become empty strings. Blank formatted prices still become null. The `!!` on the final price stays, so a null from the factory still throws. Other mappers, such as the size chart one, probably need the same renames. Tests should check that each REST field lands in the matching renamed domain field, and that the EMPTY fallback still holds.